The binding class for the transaction statement screen (a list with a search include and a progress include) does not compile against the data binding library. It extends the wrong base binding. Its constructor does work before calling the superclass constructor. It writes to library internals it cannot reach. It does not implement every method the library requires. The view model type it accepts for variable 89 does not match what the screen supplies. I want this binding to build and to wire its included layouts correctly, so that the statement screen can be inflated and bound like the other screens.

Right now the constructor calls ViewDataBinding.mapBindings(root, 9, sIncludes, sViewsWithIds) into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The mapBindings call also leaves out the DataBindingComponent argument that the library's signature expects. After super, the constructor sets mContainingBinding directly on circularViewStatement and searchItemsLayout. executeBindings calls executeBindingsInternal on both includes. Both of those are internal to ViewDataBinding and a subclass in another package cannot touch them. No onFieldChange override exists either. That method is abstract in ViewDataBinding, so the class cannot be concrete without it.

The root cause is that this class is wired to the wrong parent. It extends GlobalRetirementBinding, but the fields it uses and the setter it overrides belong to the statement layout's abstract binding, GlobalRetirementStatementBinding. The slot types have to match that parent's constructor parameters, as the comment in the constructor says. Slot 3 is the progress include and should be passed as an included binding, not a DurationLayout. Slot 2 is the search area and should be passed as a DurationLayout, not TransactionSearchLayoutBinding. The view model type changes in the same way. setGlobalRetirementStatementVM and the variable-89 branch of setVariable should take AccountStatementViewModel, because that is the type the parent declares. I still need to check the parent's field declarations to confirm the exact order.

For the constructor, I will use the usual generated-binding pattern. The public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds). That keeps super first and avoids any static helper. I could instead inline mapBindings into each argument of super, but that would map the views several times, so delegating is the right choice. For the includes, I will use the protected hooks ViewDataBinding provides, setContainedBinding in the constructor and executeBindingsOn in executeBindings, in place of the private field and method. The null checks in the constructor stay as they are. onFieldChange returns false, since this binding observes no fields. I also need imports for DataBindingComponent, ViewDataBinding and LifecycleOwner.

There are a few edge cases. If slot 3 or slot 2 is cast to the wrong type, it fails only at inflation time with a ClassCastException. The compiler will not catch that, so the order has to be checked against the parent. setVariable still accepts only id 89 and returns false for any other id. The setter still only stores the field and raises no dirty flag. The new parameter type means any caller passing the old view model type has to be updated. I will search the project for those callers. The remaining overrides, such as setLifecycleOwner and hasPendingBindings, probably need to pass through to the includes. I will check that they use the library API rather than internals.

A test should inflate the statement layout through this binding and confirm that construction succeeds without a cast error. It should check that setVariable(89, view model) returns true and stores the model, and that any other id returns false. It should also confirm that executePendingBindings runs bindings on both includes. That shows the includes are linked to this binding and that their changes trigger a rebind here.